The bulk barcode scanner's posted steps and button clicks are meant to go through the shared ScannerRunnable and ScannerClickListener classes, which pick an action by index. Today those classes have no way to reach the fragment's own reset, submit, session-start and button handling. We need the fragment to expose these actions so that delayed steps and button taps keep working as they do now.

BulkBarcodeScannerFragment already holds the logic these actions need: resetToScanMode after the 250 ms success delay, submitting getResults() in single-scan mode, startScanningSessionSafely, and the onDonePressed, onClosePressed, onConfirmPressed and onClearPressed handlers. ScannerRunnable and ScannerClickListener dispatch on an index. From outside the fragment they probably cannot call these members directly, either because of visibility or because they do not work with Kotlin instance members well. I will add a companion object with @JvmStatic functions that take the fragment as their first argument and forward to it. That gives the dispatchers plain static methods to call, and the instance methods stay private instead of being opened up one by one. Each function's comment names the index that uses it, so the mapping can be read in one place.

There are some details to get right. The submit wrapper must pass failure = null and dismissScanner = false, because that is how configureForSuccess submits in single-scan mode. The click wrappers take a View only to match the listener's signature, and they ignore it. The "other indexes" fallbacks go to startScanningSessionSafely and onClearPressed, so an unexpected index still lands on a harmless action. Tests should check that each index reaches the intended fragment method, and that the single-scan submit keeps the scanner open.